The canvas tracks race progress and the road's sideways sway with three fields named `no`, `tempx` and `cycle`. These names say nothing about what the fields mean. `no` reads like a boolean "no" in conditions such as `no >= pathlimit`. The test harness and PauseTest also reach into these fields directly, so the unclear names leak into test code. I want the three fields to have names that say what they hold: the current track segment, the sideways turn offset, and whether the turn is easing back. Game behaviour must stay exactly the same.

Today `no` is the index of the current track segment. It starts at 0 in the reset block along with `pathlimit = 30`. It advances in the turn update once `tempx` falls back to 0 or below, and at that point `path = track[no]` picks up the next track entry. `no` also feeds many other places. The rank on the lose screen only shows once `no >= pathlimit`. Checkpoints are drawn from `pathlimit - 1` on. The race-over test and the on-road object spawning depend on it too, and so does the opponent drawing guard. Bike placement is chosen when `no < 15`. The distance bar clip width is `no * 5`, and the bike marker is pinned at x 136 once `no >= pathlimit - 3`. `tempx` is the accumulated sideways offset. It rises by a per-bike step (10, 12 or 13, doubled with boost, quadrupled with nitro) until it reaches `turn[no]`. Then `cycle` becomes true and it falls back. `roadx` is derived from it as `tempx / 6` under nitro and `tempx / 4` otherwise.

The trouble is readability only. `no` shows up in conditions like `no % 2 == 0` and `no == 0` beside `upkey == false`, and it reads like a negation. `cycle` does not say which half of the swing is under way, and `tempx` says nothing at all. So I am renaming them: `no` becomes `segment`, `tempx` becomes `turnShift`, and `cycle` becomes `turnReturning`. `turnReturning` is true while the offset is heading back toward zero, which is exactly when `cycle` is true today.

I could add accessors or wrap the state in a small class. But the fields are package-visible and written directly from tests. A plain rename keeps the same access pattern and touches nothing else, which suits a change meant to be behaviour-neutral. I'll leave `pathlimit`, `path`, `turn` and `track` alone. Their names are already tolerable, and widening the scope raises the risk of a slip.

The main risk is missing a use or catching an unrelated token. `no` is a short word, so a blind text replace would also hit comments such as "no one overtakes" and any identifier containing "no", like `snowcounter`. I'll rename by symbol, not by text. Then I'll reword the comments that mention these fields: the rank comment, the distance bar comment, the `objectOffsetX` example, the nitro damping example and the segment-advance note. That keeps the docs matching, and I must keep their numbers unchanged. I also need to check that no local variable or parameter named `segment`, `turnShift` or `turnReturning` already exists and would shadow the fields.

Outside this class, GameHarness.finishRace sets `canvas.no = canvas.pathlimit - 1`, and PauseTest sets `canvas.no = 5` and asserts on it. Both need to use `segment`. I should also search the rest of the project for other readers of `no`, `tempx` or `cycle` on the canvas, since anything missed will fail to compile. A compile error is at least a loud failure, not a silent one.

For tests, no new behaviour is needed, but the existing ones should pin the semantics down after the rename. The finish-race helper should still end the race when `segment` is `pathlimit - 1` and the checkpoint has scrolled. PauseTest should still show that resuming leaves `segment` at 5. Checking that a new race resets `segment` to 0 would also be useful. A quick play-through should confirm the road still sways and returns, segments advance, and the distance bar fills at 5 px per segment.